The selection activities that the meeting request screen launches (purpose, requester, drug and web meeting URL) no longer expose a nested intent-factory object. Their intent builders are now called directly on the activity's companion. The fragment still goes through `intentFactory` or `factory`, so it does not compile. It should build each of these intents the same way the other screens now do, without changing the arguments or request codes.

The fragment builds its launch intents through an extra hop: `SelectMeetingPurposeActivity.intentFactory.createIntent(...)`, `SelectMeetingRequestorActivity.intentFactory.createIntent(...)`, `SelectDrugActivity.intentFactory.createIntent(...)` and `SelectWebMeetingUrlActivity.factory.createChatPairIntent(...)`. Other fragments are moving to calling `createIntent` directly on the activity. For example, ReportLaterFragment switches `SelectMeetingPurposeActivity` and `SelectDrugActivity` to `createIntent`, which suggests these activities now offer companion-level builders and the factory holders are going away.

The fix is to drop the factory hop at each of the four call sites. Argument lists and request codes stay as they are: 5416, 4561, 4513 and 2104. The comment above the purpose launch warns that request codes must match their `onActivityResult` branches, so those values are exactly what I must not touch.

I'm not switching to an instantiated `IntentFactory()`. EditEventFragment uses that form, but only for `SelectEventOwnerActivity` and `SelectPlaceActivity`, which are different activities. The `CMSelectDrugActivity.createIntent` branch already uses the direct style and stays unchanged. For `SelectWebMeetingUrlActivity` the method name `createChatPairIntent` is kept, and it is still called only inside `context?.let`.

I still need to check that each companion method's parameter types match what the old factory accepted, such as the nullable `context`. I also need to check that no other caller of these activities still uses the factory.

A test would confirm that each selection opens the right activity with the same extras and request code. Then results keep routing correctly in `onActivityResult`.